In the photo editor, a filter pack's look at partial strength comes out too faint. At 50% strength the result is visibly weaker than half of the full look, because the strength is applied twice. First it weakens how much of the pack's picture goes into the look. Then the already weakened look is mixed with the original photo at that strength again. The strength setting should weaken the look exactly once. The pack's picture should be blended in whole, and the strength should decide only how much of the finished look covers the photo. That way 50% really means halfway between the photo and the full filter.

In `FilterProcessPanel.apply()`, the chosen strength is captured as `chosenStrength` and passed into `buildFilter(chosen, chosenStrength)`. For a pack's filter, the build follows the camera's recipe: a "normal" picture is blended in by the strength through an alpha blend, and then a lookup runs. The result is then wrapped with a `GPUImageAlphaBlendFilter` over the original photo, using `mix = 1f - strength / 100f`. So the strength acts both inside the built filter and in the outer blend, and the two scale-downs multiply. That is why half strength looks weaker than half.

I could instead drop the outer blend and rely only on the strength passed into `buildFilter`. But the outer blend with the original is the one place that treats every filter type the same way. I'm not sure every kind of filter that `buildFilter` makes responds to strength. So I'll keep the outer blend as the only place where strength applies, and always build at full strength by calling `buildFilter(chosen, 100)`. The `chosenStrength` local is then no longer needed. I'll add a short comment saying the build is done at full strength on purpose, so nobody puts the strength back in later. Other callers of `buildFilter`, such as the camera path, probably still want the strength passed in, so I'm leaving that method alone.

The test should set the seek bar to 50 through its listener, pick a pack, and pick an item in it. It then waits for a `GPUImageFilterGroup` on the filtered view. Inside the first step of that group, it finds the inner `GPUImageAlphaBlendFilter` and checks that its `mix` is 1. It also checks that the second step's `mix` is 0.5. Together these confirm the strength is applied once and in the right place.